The layer menu's opacity slider opens on the wrong value. It shows opacity directly, while the layer list shows the inverse, so a layer at 0.7 reads 70 here and 30 there. It can also carry over another layer's value. The slider should open on this layer's value, shown as in the list.

Right now the dialog only collects `selectedLayerOpacity` and sets `opacitySeekBar.progress` to `(opacity * 100).roundToInt()`. Nothing sets that flow to the layer at `layerIndex` when the menu opens, so the bar probably shows whatever value was last left there. The list adapter draws its bar as `(1 - transparency) * 100`, and the seek bar listeners probably read progress that way too. So the dialog's direct mapping disagrees with both. I'll seed `selectedLayerOpacity` from `layers.value?.getOrNull(layerIndex)?.transparency?.value`, falling back to 1f when the index is out of range. Then I'll map the bar as `(1 - opacity) * 100`.

The collector also echoes back into the bar while the user drags it. That can jump the thumb under their finger, so I skip the update while `isPressed`. I'm also switching the adapter's `toInt()` to `roundToInt()` so both bars round the same way. A test should open the menu on a layer at 0.7 and expect 30. It should also check that an invalid index gives 0.`